The order-review test only covers the courier half of the review, and it does not go through the screen. It calls the thumbs and submit listeners directly on the adapter's items, so a broken button id or missing click wiring in the row layouts would not be caught. The restaurant review is not exercised at all: its thumbs, tags, comment box and submit. The test should act the way a customer does. It should tap the real buttons in both reviews and type a comment for a tag. Then it should check that the server stores both reviews and that the order no longer needs review.

Right now the test launches the order host, finds the CourierReviewFragment's recycler and casts its adapter to OrderReviewAdapter. It then waits for a ThumbsHeaderItem in currentList and calls its clickListener.thumbsClick with THUMBS_UP.pos. It does the same for the ReviewSubmitItem's onSubmitReviewClicked. After that it asserts that courierReviewDetails has score POSITIVE and that needsReview is still true. Because it talks to the data items and not the views, any mistake in how the rows bind their listeners goes unnoticed. The restaurant side is never touched, so needsReview never gets a chance to flip.

I want every interaction to be a performClick or setText on a real view. RecyclerView only creates holders for rows that are laid out, so a lookup over currentList is not enough. I need the item's position, a scroll to it, and then the holder's itemView. I'll put that in a small reified helper, row<T>. It finds the first item of type T, scrolls there, and returns findViewHolderForAdapterPosition(at)?.itemView inside AppHost.waitFor, so it retries until the row is both present in the list and laid out. indexOfFirst gives -1 while the item hasn't appeared yet, for example the submit row before a thumb is picked, so I only scroll when the index is non-negative. In that case the lookup yields null and waitFor keeps polling.

The thumbs sit in a TogglingImageButton, and ThumbsHeaderState.pos is the thumb's index among its children. A second helper, rate, can find the header row, take the toggle by vth_courier_thumbs and click getChildAt(thumb.pos). The restaurant header probably reuses the same layout and id, which is why one helper serves both fragments. I should confirm that before relying on it. Submit is clicked through submit_positive_review for the courier and submit_negative_review for the restaurant, since the button id differs by verdict.

For the restaurant I'll wait for RestaurantReviewFragment to be shown after the courier submit, using frr_recycler. I'll rate it thumbs down and tap the ReviewTagsListItem row. That should select a tag and open the ReviewExtraTextItem comment box. I expect the tag to be LATE, probably the first negative tag, and the test will pin that via the keys of tagsWithDescription. For the comment I'll take the ValidatingTextInput's editText, request focus and then set the text. The focus probably matters if the input only reports changes while focused, and I need to check that the text actually lands in the review.

The courier assertion stays inside waitFor, so it is checked as soon as the courier review reaches the server. I'll drop the needsReview true check, because that state is only transient now. At the end I'll assert that restaurantReviewDetails has score NEGATIVE, customerReview "Cold when it came", and tagsWithDescription keys exactly set of LATE, and that needsReview is false once both reviews are in. The test name should say all of this.

The imports need TogglingImageButton, RestaurantReviewFragment, ValidatingTextInput and View. Nothing in the production code should need to change for this. If a click does nothing, that is the wiring gap the test exists to expose, and I would fix it rather than go back to calling listeners directly.